Transaction lists and reports need two more sort orders, and there is no comparator for either. One is by the account on the other side of each transaction, shown in account-hierarchy order and then in date order. The other is by description, then date, then amount. Each must be stable and deterministic, so that ties stay in a predictable order.

TxnUtil already keeps a set of static Comparator<Txn> constants, such as the category-then-date one. Each is an anonymous class whose toString gives a short name. Neither of the new orders exists there. AccountUtil already has helpers for the pieces: compareAccountsByHierarchy, compDateDateEntered, compDescription and compDate. So I add two constants that reuse those helpers and follow the existing pattern, including readable toString names like "otheracct/date_comparator". I am not writing fresh comparison logic inline.

For the other-account order, I compare getOtherSideAccount by hierarchy and break ties with date and date entered. I still need to check how compareAccountsByHierarchy handles a null account, such as a split with no other side. For the description order, I compare by description, then by date, and finally by Long.compare on getValue. That makes equal descriptions on the same day still sort by amount. Tests should pin down each tiebreak level and a case where the other-side accounts sit at different depths of the hierarchy.